The system schedules created by the database migration must carry exactly the names the scheduler looks them up by: data retention, DB transaction, and database backup of the transaction tables. Today nothing checks this. If the migration's names and the scheduler's names drift apart, the scheduler quietly fails to find these jobs. The MariaDB persistence tests should catch any such mismatch.

The scheduler finds its built-in jobs by name, through the constants DATA_RETENTION_SCHEDULE_NAME, DB_TRANSACTION_SCHEDULE_NAME and DATABASE_BACKUP_TRANSACTION_TABLES on Scheduler. The rows those lookups hit are probably inserted by the migration scripts as literal strings. Those are two separate sources for the same three names. If either side is renamed or mistyped, nothing fails at build time, and the scheduler probably just never finds or runs the job. The existing test class already runs against a migrated MariaDB schema, so that is the natural place to check that the two sides agree.

I'll read the schedules back through BridgegatePersister.getInstance().getSystemSchedules(), collect their names into a set, and assert that the set contains all three Scheduler constants. I'll put the set's contents in the assertion message so a failure shows what the migration actually produced. I'm checking containment rather than exact equality, so extra system schedules don't break the test. Going through the persister instead of querying the table directly keeps the check on the same path the scheduler uses. That needs imports for Schedule, Scheduler, HashSet and Set. No production code changes.